On a group's info screen, the row that lets an owner review posts waiting for approval never appears. Whether such posts exist is only known once the group's header information comes back from the server, and the screen is not redrawn after that. Owners should see a "pending posts" row once the answer arrives, and tapping it should open the feed of pending posts.

Today GroupEventInfoActivity calls showInfo() once in onCreate and then registers its broadcast receiver. The header data comes from presenter.info. That covers the member or attending count and the pending-posts check, and it is a blocking request. On that first pass the pending-posts row has nothing to decide from, and nothing draws the rows again when the data is ready. The fix is to fetch presenter.info on Schedulers.io() through Single.fromCallable, observe on the main thread, and call showInfo() again on success. Errors go to Timber so a failed check just leaves the row hidden. The subscription goes into disposables so it is dropped with the activity. I keep the first synchronous showInfo() so the rest of the screen draws at once. I do not make the first call block, because that would stall the UI thread on a network request.

A Robolectric test in GroupsJobsTest should pin this down. It stubs GET /api/v3/group/g1/pending/postsfeed/check to return exists true and opens the info screen for an owned group. It waits until the group_label_pending_posts text shows, then taps it. The next started activity should be FeedActivity, and its "type" extra should equal FeedType.PENDING_POSTS.ordinal(). That checks both the late redraw and the navigation.